The print edit preview screen is fragile. Changing the preview paper width does not resize the preview card. If the screen is refreshed several times, earlier print-field requests keep running and can apply stale results over newer ones. A failed request has no error handler. The fetched print configuration is never kept on the fragment, so code that reads the fragment's print-field state sees nothing. The screen can also crash when no commodities are cached or when a unit field has no data. The preview should resize correctly, refresh cleanly, and survive these missing-data cases.

Start with the width callback. It computes a new dip value, reads `FrameLayout.LayoutParams` from `mBinding.cvContent`, and sets `layoutParams.width`, but it never hands the params back to the view. Changing the field alone doesn't schedule a layout pass, so the card keeps its old width until something else triggers a relayout. Calling `setLayoutParams` with the mutated params is the standard fix. It calls `requestLayout` itself, and it makes the intent obvious.

The refresh path resets `AllQty` and `AllTotal`, then calls `RemoteDataSource.INSTANCE.getPrintFields(...).subscribe(...)` with only an onNext consumer, discarding the returned subscription. Two problems follow.

- Any error goes to RxJava's global error handler, which by default crashes the app.
- Repeated refreshes stack up in-flight requests. A slower, older response can land after a newer one and rerun `redBlue`, `filterHead` and `filterBody`. Those methods mutate `mCommodities` and rebuild views, so the screen ends up showing stale or doubled state.

I'll keep a `Disposable` field, dispose the previous one before subscribing again, and add an error consumer that logs with `TAG`. I considered a `CompositeDisposable`, but that would let old requests keep running; only the latest request matters here, so a single field is simpler. Probably this disposable should also be released when the view is destroyed. That needs a look at the lifecycle hooks before I decide where.

Inside the lambda, the parameter `printField` shadows the public field of the same name, so the field stays null forever. Anything else in the fragment that reads `printField`, such as the config command, gets nothing. I'll assign `this.printField` at the start of the callback.

For the null cases, `mCommodities` comes from `Hawk.get("PrintCommodities")`, which returns null when nothing is stored. `redBlue` iterates it whenever FROB is "-1" and crashes on null. A null guard there is enough for that method. I haven't verified that `filterHead` and `filterBody` tolerate a null list, so they still need checking. Separately, the body builder checks `unitIdKey != null` but then calls `unitIdKey.getData().getFName()`. A widget with no data would throw, so I'll add a `getData() != null` check and fall back to the plain quantity branch. I'm keeping the comment about ordering between `redBlue` and `filterHead` as is, because the order itself doesn't change.

Tests should cover these cases:

- A new width setting actually changes the measured width of `cvContent`.
- Two rapid refreshes apply only the second response.
- An error from `getPrintFields` is logged rather than crashing.
- `printField` is populated after a successful load.
- The red-ink path with no cached commodities doesn't throw.
- A unit widget with null data renders the bare quantity.